The picture thumbnail builds its click modifier through an opaque helper call with a numeric mask and a bare boolean, so it is hard to tell what the thumbnail does on tap. It should use the standard Compose click modifier, with unchanged behaviour and size.

Today the thumbnail takes `modifier`, applies `height(thumbnailSize)` and `width(thumbnailWidth)`, then passes that `sizedModifier` into `androidx.compose.foundation.a_2.d` together with the mask 7, a trailing `false`, and a callback from `p7.e_2(enabled, onPictureClick, picture, menuExpanded)`. The name is unclear. The mask probably marks which arguments fall back to defaults. A sibling file uses the same helper with mask 6 and `false`, and there the readable form passes `enabled = false`. With mask 7, the `false` is probably only a placeholder and `enabled` keeps its default of true. So I write it as the extension on `sizedModifier` with just `onClick`, and add the foundation import.

The trap is copying the literal `false` into `enabled`. That would stop the thumbnail from responding to taps. The callback already receives `enabled` and `menuExpanded`, so gating probably happens inside it. I keep applying the click after the size so the hit area matches the thumbnail. A test should check that a tap calls `onPictureClick` with the picture when enabled, does not when disabled, and that the size is unchanged.